The consent store field and constructor parameter in ng2 are typed as igc, a name that says nothing about what the object does. Readers of the voice and command wiring cannot tell what they depend on. Give this dependency its meaningful type name so the class reads clearly.

Today ng2 holds commandHandler, uploadManager, authority, audioRoute, speechStore, featureGate, context, scope and intentParser under readable names. Its consentStore, though, is typed as igc, both in the public field and in the constructor. The same type is being given a descriptive name across the graph: wwf's field j also moves from igc to HandoffCoordinator. So ng2 has to follow, or it stops compiling against the renamed type.

I am changing only the declared type, in the field and in the matching constructor parameter. The field and parameter keep the name consentStore, and the assignments are untouched, so behaviour does not change. Renaming the field as well would touch its readers, which still need a look, so I am leaving it for now. Whoever constructs ng2 must already pass the renamed type. A compile of the module is the real check, plus a quick construction test that the value passed in comes back unchanged from consentStore.